The $finish handler still goes through the static SimLog helper for two things: the extra-debug dump and the quiet check. Other interpreter builtins are dropping SimLog in favour of factory and simulator state. $finish should do the same, so its debug output and the suppression of its "$finish call." warning follow the current run's own settings.

Right now, when the guardian has isAddExtraDebugInfo set, XVlogDollarFinish calls SimLog.dumpDebugInfo() before the finish request. It logs the "$finish call." warning unless SimLog.isQuiet() is true. Both depend on global static state, while neighbouring builtins such as $message, $dumpvars and $dumpfile now read from the factory or guardian. I plan to replace the dump with XUtils.printStatsAndClear() and keep it before the finish request, so it still sees the state as it was at the $finish call. For quiet mode I will read the elaboration setup through getFactory().simulator.getRunBuildPhaseHandler().

The main edge case is a null handler, or a handler that has no elaboration setup. In either case I treat the run as not quiet and still log the warning. That keeps the default visible instead of hiding it. The call that follows stays unconditional, as its comment says. I should check that printStatsAndClear clears state the way the old dump's callers expect. Tests should cover three cases: the warning appears with no handler, the warning appears with a handler whose setup is not quiet, and the warning is suppressed when the setup is quiet.